Every fragment identifies itself with a hard-coded integer, such as 12 for the conversation screen. That number is repeated as the "FragmentUID" argument key and in the attach and detach callbacks. Only comments keep the copies in agreement, and the values are spread across many files. We want each fragment's id and the argument key defined once and shared, so they cannot drift apart or collide.

Right now ConversationFragment writes 12 under the string key "FragmentUID" when it builds its arguments. It passes the same 12 to mStateCallback.onFragmentAttached in onAttach and to onFragmentDetached in onDetach. A comment is the only thing tying those three literals together. DiscoverFragment, NewsfeedFragment, InboxFragment, MyLibraryFragment and NewsfeedMoreResultsFragment follow the same pattern with 5, 4, 3, 2 and 16, and AddFilterFragment writes 20 under the key. If someone changes one occurrence, or reuses a number in a new fragment, the attach/detach tracking silently misreports. Nothing catches it.

I'll put the key and one named id per fragment in the shared Constants utility class and reference them everywhere, including the newInstance bundles. Moving the numbers onto a base-class method is another option, but AddFilterFragment extends DialogFragment, not BaseFragment, so constants cover every case uniformly. The values must keep their current numbers, because whatever reads "FragmentUID" on the other side (probably the activity implementing the state callback) probably compares against them. That reader still needs a look, and it should also switch to the constants. The now-stale comments naming the literal values can be reworded later. A test should assert that each fragment's argument value equals the id it reports on attach and detach.